CountActivity carries leftover clutter that makes it harder to read. There is a needless brace block around the layout setup, a duplicate lookup of the sound icon view, and two dialog button lookups whose results are never used. Tidy these up without changing what the screen does.

In onCreate, setContentView(R.layout.activity_count) sits alone inside a bare block of braces. The block declares nothing, so it adds only indentation and blank lines. In initViews, ivSoundIcon is assigned from findViewById(R.id.ivSoundIcon) twice, with the second assignment a few lines after the first. In the update-record branch of the dialog code, btnConfirm and btnCancel are looked up from R.id.btnSave and R.id.btn_cancel and then never used. They are local variables, so nothing past that block can see them. Any real handlers for those buttons are probably wired elsewhere, which I still want to confirm.

I only remove things. I keep setContentView where it is, and I keep the first ivSoundIcon lookup. findViewById has no side effects, so behaviour stays the same. I'll rebuild to make sure nothing referred to the two dialog locals. Then I'll check by hand that the count screen still loads and the sound icon and update dialog behave as before.